When a flexible app update is available, the welcome screen keeps showing the update prompt again every time the user dismisses it and returns to the screen. The prompt should appear at most once per screen instance, so a user who declines is not nagged in a loop.

Today the static startUpdateFlow on WellComeScreen launches appUpdateManager.startUpdateFlowForResult whenever the AppUpdateInfo reports UPDATE_AVAILABLE and allows FLEXIBLE. The check probably runs from a lifecycle callback such as onResume. Dismissing the update UI brings the activity back to the foreground, the check runs again, and the flow restarts. Nothing remembers that the offer was already made.

I'll add a boolean field, updateOffered, on the screen next to timerPending. I'll test it at the front of the existing condition and set it just before the try block, so a failed launch also counts as offered and can't loop. A field on the activity resets when the activity is recreated, for example on rotation. That is acceptable for "once per screen", and it avoids persisting anything. Moving the check out of the resume path would touch more of the lifecycle, so I prefer the guard. A test should show that a second call with the same available info starts the flow only once.